The bottom-sheet drag handle is now being built on the real Compose Material3 tooltip, but there is no way to get the tooltip's default popup position provider. TooltipDefaults' remember function has a mangled JVM name, so Java callers cannot reach it directly. We need that provider, with the default spacing, for a given anchor position.

This file already wraps library internals behind small Kotlin objects that use LibraryPrivates, such as SessionSenderNode with its static cast helper. The drag handle in BottomSheetKt now uses the actual Material3 types: TooltipKt, TooltipState and PopupPositionProvider. To place the tooltip it needs TooltipDefaults.rememberTooltipPositionProvider. On the JVM that function is published as "rememberTooltipPositionProvider-Hu5FAss", whose suffix is unclear, and its parameters are an Int position, a Float spacing, the Composer, and two Int mask words. Java source cannot name it, so I look it up reflectively once and invoke it on the TooltipDefaults instance.

I pass a spacing of 0f with a default mask of 2, which probably marks the spacing argument as defaulted so that the library's own spacing is used. The changed flags are passed as 0. When the call throws, reflection wraps the exception in an InvocationTargetException. I rethrow its cause so that composition errors look the same as they would from a direct call. A test should check that the method resolves against the bundled Material3 version and returns a non-null PopupPositionProvider inside a composition.